The uncovered-semantics-node collection in ComposeUtils5 returns its own int-keyed map type, `DefaultValue`, while the code around it is moving to androidx.collection's `MutableIntObjectMap`. The shared empty map in `ModifierDefaults`, the color transform table and the composer's saved defaults are all switching to the library type. The collection entry point and the helpers that fill the map should take and return that same type, so callers get a standard map and nothing needs converting. Separately, the remembered subcomposition context is read from the wrong field of its holder and should read the right one.

Today `collectUncoveredSemanticsNodes` opens a trace section and reads the root node. If the root's layout node passes both the `L()` and `K()` checks, it builds a `DefaultValue` with capacity 48. It seeds the unaccounted-space region with the root's bounds and hands everything to `addSemanticsNodes`. From there `addSemanticsNodesClipped` and `addUnclippedNode` fill the map through `put`, using `-1` as the key for the root and the node's id for every other node. On the other path the shared empty map is returned, and the trace section is closed in finally either way. None of that logic needs to change. Only the map type threaded through it does.

The need comes from the type itself. `DefaultValue` is a local int-to-object map that duplicates what `androidx.collection.MutableIntObjectMap` already provides. The surrounding code is moving onto the library type: `ModifierDefaults.EMPTY` and `createDefault`, the `Tables` transform table, the composer's `auxData` and `savedDefaults`, and `ValueRegistry.entries`. Once `EMPTY` is a `MutableIntObjectMap`, this file's return type and parameters have to match or the empty-map path stops lining up with everything else.

I could keep `DefaultValue` as a thin wrapper or subclass and convert at the edges. That would leave two map types in play for one job and add a copy or an adapter on every call, which is the duplication this work is meant to remove. I would rather change the signatures of the entry point and the three helpers directly: `collectUncoveredSemanticsNodes`, `addSemanticsNodes`, `addSemanticsNodesClipped` and `addUnclippedNode`. The constructor keeps its capacity of 48. The helpers only call `put(int, value)`, so their bodies stay as they are. Every caller of `collectUncoveredSemanticsNodes` elsewhere in the project will probably need its declared type updated too. I still need to find those callers and check that they only read from the result.

One edge case matters. When the root is not laid out and attached, the function returns the shared `EMPTY` instance, built with capacity 0. A caller that writes into that map would corrupt state shared with every other user of `EMPTY`. The switch keeps that behaviour as it is, so I should confirm that callers treat the result as read-only. The root's `-1` key and the `DEFAULT_BOUNDS` fallback for parentless nodes also stay unchanged.

The other fix is in the subcomposition context code. There a `ReusableGapRememberObserverHolder` is created around a `ContextHolder` and stored with `updateValue`. The stored context is then read back through the holder's `value` field and cast to `ContextHolder`. The holder probably keeps its first constructor argument in a field named `observer`, so reading `value` would not give back the `ContextHolder`. I plan to read `observer` instead, after checking the holder's declaration to be sure. The code that refreshes the composition locals on every call stays as it is.

A test should check four things. First, a laid-out root yields a `MutableIntObjectMap` with the root under key `-1` and each child under its own id. Second, a root that fails the layout checks yields the empty shared map with size 0. Third, a node without a usable parent gets the default bounds. Fourth, across recompositions the remembered subcomposition returns the same `ChildCompositionContext` instance, and that instance carries the current composition locals.